The vision code still relies on the `gms.GoogleFrame`, `GoogleFrameMetadata` and similar wrapper types, not the real `com.google.android.gms.vision` classes. Frames built by the GMS vision API therefore cannot move directly through `zzn`, the text recognizer and the XMS router classes. Everything should accept and return the genuine GMS types.

Today `zzn.A` takes a `gms.GoogleFrame`. It reads a `GoogleFrameMetadata` through `getMetadata()` and copies width, height, id, timestamp and rotation into the parcel fields `a` through `e`. Its callers, such as `TextRecognizer.detect`, are being moved to `com.google.android.gms.vision.Frame`. In some places they read fields directly (`frame.bitmap`, `metadata.width`), where the real classes only offer getters. So `zzn.A` has to take the real `Frame` and work with `Frame.Metadata`. Otherwise the recognizer cannot hand it the frame it receives.

I change only the parameter and local types. The getter calls stay the same, and the real `Frame.Metadata` probably exposes getters under the same names, which I still need to confirm for id, timestamp and rotation. Keeping a small adapter back to the wrapper types would leave two frame models in use, so I drop them. The router classes `Frame` and `MultiDetector` need the same switch. I also need to check that nothing else still imports `gms.*`. A test should confirm that a frame built with `Frame.Builder` gives a `zzn` whose `a` through `e` match that frame's metadata.